When a GameMaster message is created through its constructor with numeric fields left null and then copied with newBuilder(), the builder carries those nulls forward. Callers that read or rebuild from that builder then meet nulls where they expect numbers. A copied builder should hold the documented default values for any missing numeric field (uid, rank, game_time, win_rate, game_mode).

Today newBuilder() copies every field straight across, so a null uid, rank, game_time, win_rate or game_mode from a constructor-built message lands in the builder as null. The class comment admits that nothing assigns the DEFAULT_ constants and that a constructed message can hold null. Code that works on the builder, for example by unboxing those Long or Integer-like values, then probably fails or sees a missing value. I want the copy to fall back to DEFAULT_UID, DEFAULT_RANK, DEFAULT_GAME_TIME, DEFAULT_WIN_RATE and DEFAULT_GAME_MODE when the source field is null. I am doing this in newBuilder() and not in the constructor, because changing the constructor would alter what every reader of existing messages sees. Object fields such as user_info, medal_icon, game_id and the string/URL fields stay as plain copies, since their null means "absent" and has no numeric default.

One thing changes: for a null-numeric message, building an untouched builder no longer gives an equal message, because the rebuilt one holds defaults. I update the newBuilder() comment and the field-default comment to say that a null numeric field is copied as its default value. A test should build a message with null numerics, call newBuilder(), and check that each numeric field equals its default. It should also check that non-null values and the non-numeric fields copy unchanged.